The join screen that opens from an invite link has fallen out of step with the shared activity base class and the helpers it depends on. Other activities such as the deep-link, join-success and docs-pad fallback screens already follow the reworked hooks, but this one still overrides the old protected methods. It also uses the old invite-link helper, the old progress-bar calls and a static analytics instance. It should follow the same contract as its siblings, keep its join-by-link behaviour unchanged, and let the build pass again.

Today `JoinActivity` overrides several `IrisActivity` hooks as protected. These are `onCreate`, `getLayoutId`, `onSessionStateChanged`, `onDestroy`, a `setBinding` hook, and an injection hook oddly named `getToolbarView`. That name is unclear, because all it does is call `v.inject(this)`. The static `start` method takes `InviteLinkUtils.InviteTarget`. When there is only an invite code, `onCreate` calls `binding.progressBar.show()` and passes `JoinAnalytics.getInstance()` into `JoinTeamResult.createJoinRequest` with the source "link".

The base class now exposes these hooks as public. It uses `setComponent` for injection and `onBindingInflated` for the binding callback. I can see this in the sibling activities: `BoomActivity` and `DeepLinkActivity` switch to `public final void setComponent`, all three switch to `public final int getLayoutId`, `BoomActivity` switches to `onBindingInflated`, and they widen the lifecycle overrides to public. Java does not allow an override to narrow visibility. So every protected override here has to become public, and the old hook names will no longer override anything. The progress bar now uses `showLoading`/`hideLoading`, as the docs-pad screen shows. The invite target type now lives on `TeamInviteHelper`.

I could leave the visibility alone and only rename the hooks, but that would not compile, so I have to widen them. The analytics argument changes too. Instead of reaching for the `JoinAnalytics` singleton, I'll pass `analyticsProvider.get()`. That matches how the activity already gets its session through `sessionProvider5.get()`, and it lets tests supply their own instance. I still need to check that `analyticsProvider` is declared and injected through the component that `setComponent` uses. I also need to check that its type is what `createJoinRequest` expects. Renaming the injection hook to `setComponent` matters here: if the old name stayed, `inject(this)` would probably never be called and every provider would stay null.

Behaviour should stay the same in every other way. The extras from `start` may still be null. `onCreate` still prefers teamId with inviteToken and falls back to inviteCode only when one of those is empty. The warning toast and the return home through `isSessionActive()` stay on the empty path. The progress indicator is still shown only on the invite-code path, and only `JoinResultAction` hides it again on a non-null result. `onSessionStateChanged` still posts `UIShutdownOnSessionStateChangeEvent` for any state other than `SESSION_OPEN`, and `onDestroy` still closes the fetcher. Every caller of `start` has to pass a `TeamInviteHelper.InviteTarget` now, so those call sites need a look.

A test should check three things. First, the injection hook really runs, so the providers are non-null in `onCreate`. Second, with only an invite code, the loading indicator is shown and a join request goes out with source "link", using the injected analytics object. Third, with neither usable extra, the activity takes the toast-and-home path. It should also check that a non-open session state posts the shutdown event, and that destroying the activity stops further callbacks.